The build breaks because the web fragment's builder nested type is no longer called `Builder`. Callers that declare a local as `WebFragment.Builder` from `WebFragment.builder()` no longer compile: the main activity's home tabs and the stock tab fragment's info, notice and report pages. The app must compile again, and these pages must still load their bundled HTML pages exactly as before.

The main activity builds its tab fragments in one place. For the info, data and mine tabs it calls `WebFragment.builder()` and stores the result in a local typed `WebFragment.Builder`. It then sets a `file:///android_asset/html/` URL taken from the matching `homeTabs` entry and adds `build()` to `fragments`. The builder's nested class is now named `WebFragmentBuilder`, probably because it follows the naming a generated builder uses, so every explicit `WebFragment.Builder` declaration is a compile error. The fix is to change the declared type at each site to `WebFragment.WebFragmentBuilder`. The calls to `setUrl`, the URLs, the order of the fragments and the home and research fragments all stay the same.

Another option is to drop the locals and chain `builder().setUrl(...).build()`. That only works if `setUrl` returns the builder, and I would need to check that. Renaming the type keeps the edit small and the same at every site, so I prefer it. The stock tab fragment has the same three declarations and needs the same rename. I still need to search the project for any other `WebFragment.Builder` references. A clean build is the real check. After that, the tab order and the loaded URLs should stay as they are.